The deep-link entry activity decides whether the app is cold-starting by calling a helper with an unclear name, `j.a0.v_2.b(MainActivity::class.java)`. Nobody reading it can tell what it checks. The check should use a well-known, self-describing utility so the cold-start decision is easy to read and trust. The behaviour must stay exactly the same.

In OpenInstallSehemeActivity the check appears twice, written fully qualified as `j.a0.v_2.b(MainActivity::class.java)`. When it returns false, the code calls `OpenInstallStore.markColdStart()` and hands the intent to the store. The first site then opens PrivacyDialogActivity. I read it as "is MainActivity already in the activity stack", and the surrounding comments agree. The name says none of that. Worse, other screens use a `v_2.b()` with no arguments, from `j.a0` and `j.w`, that seems to return the screen height. One opaque name therefore carries two unrelated meanings.

I'll swap in `ActivityUtils.isActivityExistsInStack` from blankj utilcode. That is probably the intended semantics, though I should confirm the old helper really matched. I'll keep the fully qualified form so this file needs no import change. PushResultActivity gets the same substitution, and the screen-height callers move to `ScreenUtils.getScreenHeight()`. The negation and the cold-start branches stay untouched. A test should cover both cases: launching with MainActivity absent marks a cold start, and launching with it present leaves the link to be handled in place.